The main screen doesn't ask for its permissions. At startup it checks whether any are missing, including location, camera, phone state, calling and audio, but then does nothing with the answer, so features that need them fail silently. It should prompt the user for the missing ones. Also, opening the privacy policy from the drawer should show the policy in the mode meant for that entry point. Finally, the screen should build against the AndroidX support classes.

Right now the permission routine builds the PERMISSIONS array and calls PermissionsChecker.lacksPermissions(context, PERMISSIONS), but it throws the boolean away, so the user is never prompted. The fix is to act on that result: when it reports something missing, call requestPermissions(PERMISSIONS, REQUEST_PERMISSIONS). I'm asking for the whole array rather than just the missing entries because the system skips ones already granted, and the checker only returns a boolean anyway. I still need to confirm that REQUEST_PERMISSIONS exists and that the result callback handles a denial sensibly. A test should open the activity and assert that the first thing it starts carries the request-permissions action.

The drawer's privacy-policy item currently starts PrivacyPolicyActivity with no extras. I'll pass "type" = "2" so that screen can tell it was opened from inside the app. PrivacyPolicyActivity probably needs to read that extra, and I should check what other values it expects. The support-library imports for Fragment, ViewPager and DrawerLayout move to their androidx equivalents. The view binding for this activity and any fragments or adapters fed from getSupportFragmentManager must move too, or the types won't match. A test can click through the tabs and check that each pager page is the expected fragment.